The login use cases, including the verify-code check, still reach the user service through the old `SdkServiceLocator.getManager()` path (`userProxy`, `user?.user`). That path no longer matches the current SDK locator, so these classes fall out of step with the rest of login. They should use the SDK's current user accessor, with verify-code checking and region lookup working as before.

Today `TuyaDefaultCheckVerifyCodeUseCase` gets the logged-in user in the COMPLETEINFO branch through `SdkServiceLocator.getManager().user?.user`. It runs `checkCodeWithUserName` through `getManager().userProxy?`. Its lazy `bizManager` returns `ServiceManager.getInstance().getService(IBizManager::class.java.name)` with no cast. The cause is that the locator now exposes the user API as `SdkServiceLocator.instance.userInstance`. The bind, login and anonymous use cases are moving to that same accessor, so I use it here too and don't keep a local bridge to `getManager()`. `getService` probably returns a general service type, so the lazy needs an explicit `as IBizManager` to keep `bizManager` typed.

Behaviour should stay the same. The region still comes from the user's domain, and it is an empty string when there is no user or no domain. `checkCodeWithUserName` stays behind a safe call, and the default error message is still read before the async call. In COMPLETEINFO I read `.user` straight off `userInstance`, so I still need to check whether that accessor can be null there. A test should cover a COMPLETEINFO check with a saved user who has a domain, one with no user (empty region), and the fallback error text when the SDK gives no message.